The layout items (text labels, wrapped text fields and similar) expose accessors whose names describe something other than what they return. The accessor named like a y coordinate actually returns the item's height, and the index getter/setter pair actually reads and writes the item's top edge. Every screen that stacks items, including the place picker, help, splash and settings screens, has to know this to read correctly, and a past comment even had to spell it out. Layout code should read as what it is: one item's top plus its height gives the next item's top.

Right now the place picker stacks its fields by summing calls like coordLabel.getIndex() + coordLabel.getY(), and it places cityField under countryField with setIndex(countryField.getY() + countryField.getIndex()). In WrappedText, getY() returns the computed height, or 0 when there is no data or start equals end. The index field is what paint uses as the y coordinate to draw from. So getY() is a height and index is a top. The settings screen had to add a comment saying so, which tells me the names confuse people. The constructor's second argument is also called index, but it is really the starting top. That is why countryField is built with titleLabel.getY(), the title's height, as its top.

The cause is only naming, so I want a rename with no change in behaviour. In BaseItem and its subclasses, the field that was index becomes top, and the field that used to be called top becomes height. setIndex/getIndex become setTop/getTop, and getY becomes getHeight. Another option is to keep the old names and add wrappers with better names. I don't want that. It leaves two names for each concept, and the old ones would keep confusing readers. A clean rename across every call site is mechanical and easy for the compiler to check.

I have to be careful inside WrappedText. The old field named top held the height, and index held the position, so the two field names swap meaning. I must rename them together, so that the wrapLines assignments go to height and paint and drawText read top. Swapping only one would quietly break the layout. Every caller of these accessors needs updating: the place picker, HelpScreen, SplashScreen, SettingsScreen, and probably TextLabel, DateField, CheckBox and any other BaseItem subclass. Those still need a look, to make sure none overrides the old names and so escapes the rename. The 0 returned by getHeight for an empty WrappedText stays as it is, so an empty city list still takes up no space.

A test should pin down that layout values are the same before and after the rename. That means checking the place picker's content height and cityField's top for a chosen country, the help body top, and the splash bar position with its font-shrinking fallbacks. If they all match, the rename changed nothing.